The mod's naming is inconsistent and hard to read. The lifecycle handlers name their event parameters after the handler. The block and item setup methods are called main, which reads like a program entry point. One ItemBlock field is capitalised, and a tab constructor parameter is misspelled. These names should follow ordinary Java conventions.

In the mod class, each lifecycle handler names its event parameter differently: PreInit, Load and PostLoad. The Load parameter even repeats the handler's own name. Only PreLoad uses its parameter, to get the suggested configuration file. I'm renaming all three to event. Forge dispatches on the method's annotation and parameter type, not on parameter names, so this changes nothing at runtime.

The bigger confusion is ObsiBlocks.main() and ObsiItems.main(). They look like entry points but only run initializeX and registerX. I'm renaming both to init() and updating the two calls in PreLoad. The handler method names stay as they are, since renaming them is probably unnecessary churn. While I'm at it, ObsiGlassItem becomes obsiGlassItem, keeping the registry name "obsiGlass", and ObsidCraftTab's lable becomes label. I still need to search the project for any other references to main() or ObsiGlassItem, for example in the client proxy's model registration. A test only needs to confirm that the mod still compiles and that blocks and items register during pre-init as before.